The codebase has several `BaseActivity` classes, imported from `base`, `compat`, `j` and `app.base`, and code checks activities against them. Activities and helpers should rely on the standard `AppCompatActivity` instead. Starting route selection with a long press should then still open the support action mode.

In `LineDelegate`, a long press with no active `actionMode` casts `fragment.o0()` to `base.BaseActivity`. It then calls `delegate.startSupportActionMode` on it. Other code in the project takes or extends `BaseActivity` from several different packages. So the check here depends on which `BaseActivity` an activity extends. If an activity moves to `AppCompatActivity` directly, the safe cast gives null and the selection action mode silently never starts.

I am moving everything to `AppCompatActivity`. It already provides `getDelegate()` and `startSupportActionMode`, so I don't need a shared custom base class. In this file that means swapping the import and the `as?` target, nothing else. Activities such as `MainActivity`, `PlaceSearchActivity` and `SatelliteActivity` should extend `AppCompatActivity`. Code like `RoutesFragment`, `RouteGridAdapter` and the consent helpers should check against it too. Anything that relied on extra behavior in `BaseActivity` still needs a look. A test should confirm that a long press on a route line starts the action mode when the host is an `AppCompatActivity`.